In the auth code screen, the method called `sendSmsCode` actually requests a voice code through `requestVoiceCode`. The plain SMS path is a separate method. The name misleads anyone reading the resend dialog or the error handling into thinking the confirm button sends an SMS. Rename it so the name matches what it does, with no change in behaviour.

Right now `sendSmsCode` sets `codeSent`, starts `getCodeView`, and calls `ApiClient.requestVoiceCode` with the area code, phone and code length. The plain SMS goes through `sendSmsCodeWithImage("", "")` instead, and the second option in the resend dialog carries the "短信验证码" label. So when `sendCount > 0` and the user taps "确定", they get a voice code, even though the call site says `sendSmsCode`. The comment above the dialog repeats that mismatch by saying the confirm button goes through `sendSmsCode`, which calls `requestVoiceCode`. The `codeSent` branch and the retry inside the error handler (the click handler that restarts `getCodeView`) also call it.

I'm only renaming it, to `sendVoiceCode`. I'm not adding a second wrapper or changing which API is called, so behaviour stays exactly the same. I'll update the method declaration, the three call sites and the dialog comment together. The method is public, so other classes or layout onClick references might call it by name. I still need to search the project for that, even though I expect no other code to change. A test only needs to confirm that tapping confirm in the resend dialog, and the `codeSent` path, still end up calling `requestVoiceCode`.